In the level-passed dialog's progress update, the choice between previousLevelTotal and the XP needed for the next level is written out twice, once for the bar width and once for the label. This duplication is hard to read and could let the bar and the text drift apart. The bar and label should keep showing exactly what they show today.

Right now the progress step computes pointssToDraw. When pointsEarned is negative, that is previousLevelTotal plus pointsEarned. Otherwise it is just pointsEarned. The denominator is then chosen twice with the same ternary: previousLevelTotal when pointsEarned is negative, otherwise levelData.getXpToNextLevel(). One copy goes into the width fraction for progressImage and the other into the "x/y" string for progressText. If someone edits one copy and not the other, the bar fraction and the text could describe different totals.

I'll pull that ternary into a single local, levelTotal, and use it in both places. I'm keeping the width math as it is, including the *100f then /100f, so the float result doesn't change. It's a pure refactor. A zero total would still divide the same way as before. There's nothing else to update here. A test could check that for negative and for positive pointsEarned the label reads pointssToDraw/levelTotal and the width matches the same ratio.